The bind-phone screen is out of step with the login and register screens it extends. Those screens now use a shared set of progress, finish and message helpers and a new account-kind type, so the bind screen has to follow. Its "code sent" step also needs to hook into the parent's flow, so that binding a phone reliably opens the verify screen in bind mode.

BindPhoneActivity extends RegisterActivity. It still calls showWaitingDialog, hideWaitingDialog and showToast, and it sets loginType from IdType. LoginActivity now declares loginType as AccountKind, and the parent screens show progress with onProgress, close it with onFinished and show string messages with onErrorCode. So I move every call here onto those helpers, including the success message after binding. The name onErrorCode reads oddly for a success toast, but it is the shared message helper, so I use it. I keep the filler password, which lets validateInput(true) pass its empty and at-least-6 checks.

The bigger issue is onCodeSent. When the code request succeeds, RegisterActivity's response listener calls openVerifyPhone, and as far as I can tell nothing calls onCodeSent. The bind flow probably falls through to the register version, which sends req_type 1 and the password. So I override openVerifyPhone instead. It keeps putting the phone and req_type 2 into the intent, and it closes the progress first. A test should check that a successful code request opens VerifyPhoneActivity with req_type 2 and the entered phone. It should also check that a successful bind stores the mobile, sets RESULT_OK and finishes the screen.